Several contact fields have names that say the wrong thing: the field called the number actually holds the contact's full pinyin, its match field holds the match against that pinyin, and the field called the name holds the section letter. Rename them so the search, sort and list code is readable without this mismatch, with no change in behaviour.

In the comparator, when the pinyin-abbreviation branch does not apply, the fallback checks whether either contact has a `numberMatch`. A contact with one gets index 0 and a contact without gets 100, so full-pinyin matches sort first. The contact manager fills `number` with the joined pinyin (or, when the name starts with something other than a letter, with the raw name), so `numberMatch` is really the match against the full pinyin. Keeping the old name invites someone to treat it as a phone-number match. I am renaming the field to `fullPinyinMatch` and the backing field to `fullPinyin`, and doing it as a pure rename rather than adding a separate number field, because nothing here needs one.

The comparator's logic stays identical, with only the field reference changing. The same rename has to reach the filter adapter and the contact adapter, which highlight against this field. In the same pass, `name` becomes `section`, `favoriteId` becomes `contactId`, and `PhoneData.sortKey` becomes `labelIndex`. Whatever code fills the match field during filtering probably also needs updating, and I still need to check for it. A test should confirm the ordering is unchanged. A contact with a full-pinyin match but no pinyin match should still sort ahead of one with neither.